The call record repository runs all its database work on a dispatcher referenced only as `k0_2.b`. Nobody reading the class can tell which thread pool that is without chasing an unclear helper type. The same opaque reference shows up in the calls view model and the helper-import service. Database access should visibly run on the standard kotlinx IO dispatcher, so the threading intent is clear and no longer rests on an odd internal symbol. Behaviour for callers should stay the same: the same results, and suspension passed through as before.

Seven public suspending methods in `CallRecordRepository` hand their work to `ComposeScreens.withCoroutineContext` with `k0_2.b` as the context. That covers `insert` (both overloads), `getAll`, `getById`, `updateIfExists`, `insertAll` and `deleteAll`. The work itself is a small block object such as `InsertRecord`, `GetAllRecords` or `SaveRecordAndNotify`. The code and its comments only say "with k0_2.b", so nothing states which dispatcher this is. A maintainer has to look inside `jd.k0_2` to learn that these calls are meant to leave the caller's thread for IO work.

The cause is simply that the dependency is named badly. The service comment calls it "dispatcher b", and `setSearchMode` in the view model has a comment warning that it "runs on jd.k0_2.b". I am fairly sure this is the IO dispatcher, because the rest of the cleanup treats it that way. Before I swap it I still want to confirm that `k0_2.b` resolves to the same instance `Dispatchers.getIO()` returns. If it were the default pool instead, blocking database calls would move pools and the behaviour would change.

I want to pass `Dispatchers.getIO()` directly at each call site. I could keep a private field or wrap the dispatcher in a repository-level constant, and that would make testing easier. But the other classes in this cleanup call `Dispatchers.getIO()` inline, and a single field would add a name that readers still have to look up. An injected dispatcher would be the better long-term design. It would change the constructor, though, and every place that builds the repository, which is more than a rename. I leave that for later.

The repository has a few edge cases. The single-argument `insert` compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns the marker unchanged so the caller suspends too. That check must stay exactly as it is, and only the dispatcher argument changes. `getAllRecords` and `updateRecordIfFound` do not call `withCoroutineContext` directly, so I leave them alone. Some doc comments and names still need a separate look, for example `updateIfExists` described as deleting by id, and `deleteAll` building `InsertRecords`. That is not part of this task, and I won't change what those methods do here.

Other code has to move with this. The `jd.k0_2` import goes and the `Dispatchers` import comes in. The comment on `insert` should name Dispatchers.IO. In `CallsViewModel`, `setSearchMode` gets the same swap and its comment too. That class also has similar unclear references for the empty list, the flow context, the buffer overflow mode and the sharing start, and I replace those with `CollectionsKt.emptyList()`, `EmptyCoroutineContext.INSTANCE`, `BufferOverflow.SUSPEND` and `SharingStarted.Companion.getEagerly()`. In `RecordingLoaderFromHelperService`, the scope's dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`. The notification builder there moves to `NotificationCompat.Builder` with explicit setters. I also need to search the project for any other users of `k0_2.b`.

A test should show that each repository method runs its block off the calling thread. For example, it can call `getAll` from a single-threaded test dispatcher and check that the block sees a different thread. It should also check that results come back unchanged: `getById` returns the stored model, and `insert` with a listener passes the new row id to it. One more case should cover the single-argument `insert` when the block suspends, and confirm the caller gets the suspended marker rather than `Unit` too early.